The OneUI-style horizontal volume panel relies on helpers whose names say nothing about what they do. A single overloaded `l4.a` both converts the margin from dp to pixels and adjusts layout transitions, and `l.i.f.a.a` decides the title text colour from the background. This makes the panel hard to read, review and change, and the sibling panels share the same problem. The panel should call helpers whose names state their purpose, with layout, animation and colour behaviour left exactly as it is today.

Today the panel gets `marginPx` from `l4.a(context, MARGIN_DP)`, which is probably a dp-to-pixel conversion. In `onFinishInflate` it passes the layout transitions of the panel itself, `panelCard`, `panelCardContent` and `sliderArea` to another `l4.a` overload. That overload probably turns off animating the parent hierarchy so that nested transitions don't fight each other. In `setPanelBackgroundColor` it calls `l.i.f.a.a(backgroundColor)` and compares the result with 0.4 to choose black or white text. That only makes sense if the call returns relative luminance. The odd names are unclear, and because one name covers several overloads, a reader can only tell the calls apart by their argument types.

For the colour check I'll call androidx's `ColorUtils.calculateLuminance` directly instead of wrapping it, since it is the standard API for exactly this. The 0.4 threshold and the half-alpha title colour path stay untouched. The two `l4.a` overloads used here become separate, descriptively named static helpers in a shared common utility object: a dp-to-px conversion and one that disables parent-hierarchy animation. The risk is mismapping an overload. Each call site needs to go to the helper whose behaviour matches its argument types, and the existing implementation still needs a look to confirm what each overload really does before I name it. The old import goes away, and `ColorUtils` is imported.

The other panels (Android 12, Smartisan, Rubber, Emoji) use the same transition `l4.a` call, and Android 12 also uses a third colour-and-elevation overload; they should move over together, so nothing is left depending on the old name. A test should check three things: that `marginPx` equals the expected pixel value at a known density, that light backgrounds give black title text and dark ones give white around the 0.4 boundary, and that after inflation the four transitions no longer animate their parent hierarchy.